The shared view contract has been renamed and reshuffled: the teardown hook, the key accessor, the preview flag and some capability flags now have different names. GraphView still uses the old names, so it no longer lines up. Its listener cleanup may never run when the view is deactivated, and it may report the wrong key and flags. GraphView needs to follow the current contract, as the other distribution and Gantt views already do.

Today GraphView registers its messenger, action and component listeners in init. It removes them, and disposes allocSearchDialog, in unload. start is an empty stub with a comment pointing at unload. The class also still has isClosable, getTitle, isImageable and isZoomable. The other views have moved their bodies to fit the new contract. In ResourceDistrView, TaskDistrView and TaskGanttView, registration now sits in init and the teardown body sits in start, while stop and unload are empty. CostItemDistrView and ResourceDistrView now expose getKey and hasPreview.

For GraphView I keep init as the place where listeners are added. I move the whole teardown body into start and leave unload as an empty method. The old isClosable slot becomes isEnabled3 returning true, and the duplicate isEnabled3 goes away. getTitle becomes getKey and still returns getViewName. The old isImageable becomes hasPreview, and the old isZoomable becomes isImageable, both still true. I am renaming, not adding thin adapters, because the other views simply renamed their methods.

The comments in init and unload have to follow, so the "each listener added here needs a matching removal" rule points at start. A test should check that after init and then start, the messenger, action and component listeners are all gone and the dialog is disposed. It should also check that unload does nothing, that getKey equals the view name, and that both flags return true.